Shift-clicking a column in the ruler below an existing column selection extends the range only up to, not including, the clicked column. The clicked column should be part of the range, as a user expects. Otherwise they must click again to get it.

In the ruler's shift-click handling, the selection is extended from the clicked residueIndex toward a neighbouring selected column. There are two cases where the range runs upward to `upper`. One is when nothing selected lies below the click (`lower == -1`). The other is when the upper side is nearer (`l > h`). In both, the loop starts at residueIndex+1, so the clicked column itself is never selected. With column 7 selected, shift-clicking 5 selects only 6 and 7. The fix is to start both upward loops at residueIndex. The tie case and the downward branch stay as they are, since the comment says a tie uses the lower side.

The loop still calls `selectColumn` with repaint false, so the clicked column is coloured by whatever refresh follows the loop. It probably needs a look that this refresh also redraws the ruler. The test should select column 7, then shift-click 5, and assert the selected columns are exactly 5, 6 and 7.